BaseScreen builds its stage on a viewport class imported under the unclear name com.badlogic.gdx.utils.b.a. That name does not match libGDX's public API, so the code is hard to read and may not compile. The screen should use libGDX's real stretching viewport, keeping the same scaling.

BaseScreen extends Stage. Its constructor passes the superclass a viewport built as a(Scaling.stretch, 1, 1), using a type imported from com.badlogic.gdx.utils.b.a. That package and class name are unclear and are not part of libGDX's public viewport API. Anyone reading the class cannot tell what viewport the stage gets, and building against a normal libGDX jar probably fails. The constructor arguments match ScalingViewport's (Scaling, worldWidth, worldHeight) constructor, so I replace the import with com.badlogic.gdx.utils.viewport.ScalingViewport and construct it with the same Scaling.stretch and 1 by 1 world size. Stage's behaviour should not change.

The class comment says the screen shows the game's WIDTH x HEIGHT whole on any screen shape. The 1 by 1 world size is probably adjusted elsewhere, perhaps through cutWidth and cutHeight, so I keep the arguments exactly as they are. Other files that use the same odd viewport type probably need the same fix. A check that BaseScreen compiles and that getViewport() returns a ScalingViewport using stretch scaling is enough.